The fragments that fetch a view model from the activity's store are hard to read and maintain. VideoFragment and its siblings refer to the lifecycle types by short, unclear names such as w, v, d.r.s, d.r.t and d.r.u, and call members like h(), a, b(...) and a(). To follow the lookup you have to already know what each name stands for, and the comments have to explain them. The lookup and reuse should read in the standard AndroidX lifecycle vocabulary of store owner, store, factory, keyed factory and clearing. Each fragment should behave exactly as it does today.

Today, VideoFragment's A(savedInstanceState) gets an owner from R() and asks it for a store through h(). It builds the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of FavoriteListViewModel and reads the store's map a. If the stored value is not a FavoriteListViewModel, it creates one, using b(key, class) when the factory is a d.r.u and a(class) otherwise. It puts the new instance under the key and calls a() on any instance it replaced. The logic is sound, but every type and member goes by a name that says nothing, so the comments carry all the meaning.

These names match the androidx.lifecycle API one to one. w is ViewModelStoreOwner and h() is getViewModelStore(). v is ViewModelStore and its map a is mMap. d.r.s is ViewModel and its a() is onCleared(). d.r.t is ViewModelProvider.Factory and a(class) is create(class). d.r.u is ViewModelProvider.KeyedFactory and b(key, class) is create(key, class). I keep the hand-written lookup rather than replacing it with new ViewModelProvider(owner, factory).get(...). That call probably does the same work, but keeping the explicit steps means nothing changes in how the key is built, how an existing instance of the wrong type is handled, or which factory method is chosen. Only the names change.

A few things need care. Reading mMap and calling onCleared() directly depends on those members being reachable from these fragments, which I still need to check against the lifecycle library the project builds with. The key string and the canonical-name check must stay character for character, or instances would stop being shared. The comments that mention d.r.u, b(key, class) and a() should switch to the new names. Unclear calls that are not part of this API, such as R(), S() and A(), stay as they are.

The same pattern appears in RecipeFragment, FavoriteFragment, CategoryFragment and BaseFragment, so they get the same renaming. A test should check two things. First, a second call with the same owner returns the same instance. Second, an entry of the wrong type under the key is replaced and has onCleared() called on it.